The map-loading code in MapData reads fine, but its constructor and layer reader use meaningless names like i, j, k, datainputstream and streamsource. That makes it hard to follow what each value is: the map id, the loop index or the layer type byte. Please rename these to descriptive names so the parsing order is readable. Keep the behaviour and the public signature exactly the same.

Right now the MapData constructor takes an int and a StreamSource and opens the stream with that int. It then reads width, height, a tiled byte, originX and originY, and a signed short that sizes the layers array. For each layer it reads an unsigned type byte and hands it to readLayer, which builds a JointHolder around a Joint for type 0 and returns null otherwise. The logic is sound, but the names work against the reader. The int parameter is really the id passed to source.open. The stream is just the input. k is the layer type. The loop counter is j only because i is already taken by the parameter.

I'll rename the parameters to id and source, the stream to in, and the per-layer byte to type, and the loop index can then become i. In readLayer the switch variable becomes type as well. Parameter names aren't part of the Java signature, so callers don't change, and nothing else in the project needs touching. The read order, the negative-count behaviour the comment describes, and the null entries for unknown types all stay the same. Any existing test that parses a known map should still pass unchanged. A small test with one type-0 layer and one other type would pin down that behaviour.